Lifecycle hooks for freeing the native handle and for saving and restoring state go by different names in different classes: disposeNative, releaseNative, releaseNativeContext, destroy, destroyNative, nativeDestruct2, plus saveState and restoreState. The library-load call also varies. Each parser and recognizer, including this German reference parser, should follow one consistent naming scheme so they are easier to read, maintain and extend.

This parser overrides disposeNative to call nativeDestruct on the parser's handle, and its nested Result does the same. It also overrides restoreState, which reads nothing, and saveState, which returns null because the parser keeps no state outside its native object. Sibling classes use the names destruct, serialize and deserialize for the same hooks, and the mix probably comes from the base classes being renamed unevenly. I'll rename the three hooks in both the parser and its Result without changing any bodies. I'll also update the constructor javadoc and the restoreState note, since they name the old methods and would otherwise point at methods that no longer exist.

The other parsers and recognizers need the same renames and the unified library-load call. The base Parser and the result base class probably also need these abstract names, and that still needs a check, because @Override will fail to compile if they differ. A test should build this parser, dispose of it, and save and restore it through Parcel. That run should show the null serialized state round-trips and that the native handle is freed exactly once.